The binding payment service no longer matches the app component and constants it depends on. It still reaches the store through the old store component lookup, reads the processor and a return URL from the store, and reports results under a request code name that no longer matches the constants class. The service should go through the current store repository. It should pass the store's order code to the payment processor, and it should report success and failure under the current request code, so that callers keep getting their payment_success and error_text results.

Today the service builds a Single<PaymentResult> in one of two ways. If a saved paymentInstrument exists, it calls recurringPayOrder. Otherwise, if a new card c is present, it calls payOrderWithNewInstrument. In both cases it resolves the store through getAppComponent().getStoreComponent().forStore(storeId), calls store.getProcessor(), and passes store.returnUrl. The helper that reports failure puts payment_success and an optional error_text into an Intent and sends it through the PendingIntent with AppConstants.requestCodeBinding. The helper that reports success does the same, without error_text.

The surrounding code is being moved to new accessors on the app component, for example storeRepository() and serviceTenantProvider(). The store here should therefore come from storeRepository().getStore(storeId). The processor accessor becomes getPaymentProcessor(). The last argument to both payment calls becomes store.orderCode instead of returnUrl; I'm assuming the processor methods now expect that, which I still need to confirm against their signatures. The request code constant becomes requestCode1413. That name is unclear, but it is what the constants expose, and I'll update the Javadoc on the failure helper to match. I'm keeping the control flow exactly as it is. Binding stays null when neither an instrument nor a card is present, and that null case still leads to logging and opening the main screen. A cancelled PendingIntent is still only printed with printStackTrace.

I also need to check that nothing else still relies on requestCodeBinding, and that whoever receives this result compares against the new request code. A test should pin three things. Both payment paths pass orderCode to the processor. Success and failure both send the same request code as the receiving side checks for. error_text is included only when the message is non-null.